The back-press lifecycle observer implements a lifecycle interface and callback whose names (p_2, g, r_2, k_2.a_2) are unclear. It should read as a standard AndroidX LifecycleEventObserver, with the callback, source and event types under their library names. Then readers can see what it does and it lines up with the other back-press types.

OnBackPressedLifecycleObserver holds a dispatcher and a ComponentActivity. It overrides a single method, g. That method takes a source typed as androidx.lifecycle.r_2 and an event typed as k_2.a_2, and passes all four values to ComponentActivity.onLifecycleEvent. The behaviour is fine. The problem is that these names tell a reader nothing. The same renaming is happening in related types too: OnBackPressedOwner now extends LifecycleOwner, and the LiveData call sites use observe and getValue. So this observer should switch to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event).

I am only renaming, so the forwarding body stays exactly as it is. The override has to match the library's method signature exactly, or @Override will fail to compile. ComponentActivity.onLifecycleEvent still needs a look, because its parameter types probably have to change to LifecycleOwner and Lifecycle.Event. Every place that registers this observer should be checked as well. A test should confirm that a lifecycle event sent to the observer reaches onLifecycleEvent unchanged, with the same dispatcher, activity, source and event.